When a picture is picked and a face is found in it, the face rectangle passed to the feature-selection screen does not line up with the image that screen receives. The handed image is a display-sized window cut from a scaled copy of the picture. The rectangle is placed relative to the whole scaled picture instead, so it can fall outside the image or sit in the wrong spot. The rectangle should mark the face within the handed image.

Today `cropForFeatureSelection` scales the source by `base_ratio` and stores it in `mRatioForSelection`. It then cuts a window at some `left`/`top` offset so the bitmap matches the display size. Afterwards, `mFaceRect` is built by dividing the detected face coordinates by `mRatioForDetection` and multiplying by `mRatioForSelection`. That puts the rectangle in the coordinates of the full scaled image. The crop offset is never applied, so whenever the window does not start at the origin, the rectangle is shifted by exactly `left`/`top` relative to the bitmap handed on.

The fix is to remember `left` and `top` in fields, set next to `mRatioForSelection` inside `cropForFeatureSelection`. Then, after scaling `mFaceRect`, I offset it by the negated values. I could instead have the crop function return the adjusted rect. But the code already passes the ratio back through a field that is read after the call. The existing comment says the crop must run before the rect is built, so following that ordering keeps it consistent. If the crop offset is zero, the behavior is unchanged. The comment about the rect being "doubly scaled" also needs rewording.

A test should browse a face photo and wait for the feature-selection intent. It should check that the handed image has the display size and that the face rect lies inside it. It should also check that the rect's width is close to `IDEAL_RECT_WIDTH`.